The scroll-atom code has explicit casts that are no longer needed, because the values they wrap are already the right type. Examples are `(String)` on `getAlStrVarName().get(k)`, on `saTargetVarName.get(i)` and on `arrCol.getAt(row)`. These casts add noise, hide the real typing and trigger redundant-cast warnings. They should go without any change in behaviour, as part of the same cleanup across the other atom classes.

Right now `ExtensionScrollAtom` casts three values to String that should already be String. The first is the variable name fetched from `m_wndScroll.getAlStrVarName()` while filling missing row data from bound atoms. The second is the name taken from `saTargetVarName` in the attribute loop. The third is the Excel cell value from `arrCol.getAt(row)` that is passed to `setValue`. I'm taking these to be redundant because the containers are presumably declared with generic element types. If any of them is actually raw or Object-typed, dropping the cast breaks compilation. So I need to check the declared return types of `getAlStrVarName()`, the type of `saTargetVarName` and the element type of `arrCol` before touching each site.

I'm doing it this way because it matches the same cleanup in `CalendarAtom`, `Action`, `PictureAtom` and the scroll view class. A project-wide suppression would only hide the warnings, while removing the casts makes the code line up with the real types. Behaviour stays the same: a correct cast is a no-op at runtime. The test that matters is that the project compiles cleanly and that scroll binding and Excel import give the same values as before.